The device-data fetch screen's view model does not line up with what the retailer onboarding repository's device-data call emits. The observer expects a different response type than the repository produces, so this code does not build cleanly. It should match the repository so device data keeps reaching the screen.

Right now `doFetchDeviceData` subscribes to `mRetailerOnboardRepository.doRetailerFetchDeviceData(dto)` with a `SingleObserver<APBCommonRestResponse<FetchDeviceDataResponseDTO.DataDTO?>>`. Probably the repository's single is typed with the non-null `DataDTO`. Because the response wrapper's type argument has to match exactly, the nullable variant probably fails to type-check.

The fix I want is to make the observer and its `onSuccess` parameter use `APBCommonRestResponse<FetchDeviceDataResponseDTO.DataDTO>`. I'd rather not change the repository to match the view model, since other callers may rely on its signature. The same alignment is needed in `PinCodeLookUpViewModel`. In `SaveBankDetailsViewModel` it goes the other way, towards nullable, because each observer has to follow its own repository. Nothing else in the success branch changes. It still posts `t.data` when `t.isSuccessful` and `authStatus == 200`. `t.data` may still come back null at runtime, so I need to check that `mRetailerfetchDevicedataLiveData` accepts a nullable value. Beyond a clean build, a test should check that a successful 200 response posts its data to the live data.